The signature delete confirmation dialog gets its button labels from bare numeric resource IDs. Other dialogs across the app do the same. That makes the code hard to read, and it breaks quietly if resource IDs shift. The labels should be looked up by their named string resources instead, so anyone reading the code can tell what each button says.

In DeleteConfirmCallback, the dialog's title and message are literal strings. The confirm button text and the dismiss button text come from signatureListFragment.getString with hard-coded integers. Nothing in the code tells a reader that these are "Delete" and "Cancel". Those integers are also generated values. If the resource table is rebuilt they can point at a different string, or at nothing, and no compile error will catch it. The fix is to import the app's R class, com.velvoto.taltanix.R, and reference R.string.delete and R.string.cancel. I am not switching these labels to literals, because the buttons should stay localisable. The same cancel ID appears in the settings, input and bill dialogs, so I'll change those together.

The title and message literals stay as they are. FileDeleteListener stays attached to the positive button only. I need to confirm that the named resources exist and resolve to the same text the integers did. A check should show that the dialog's positive button reads the delete string and the other button reads the cancel string.